The shop decoration screen fails in several ways around images. Picking a photo from the album is refused with a "please enable camera permission" message even though the album does not need the camera. After taking a photo, the app can lose the picture if the system recreates the activity. Compressing a chosen picture overwrites the user's original file. Uploads report success even when the server rejects them. Network failures without a message can crash the screen. Deleting an image leaves the old background showing. A status of 101 from one request should also count as success. All of this should behave correctly.

The album option is the clearest bug. The click handler runs CommonUtil.isCameraCanUse() first and only calls uploadAvatarFromAlbumRequest() when the camera is usable. Otherwise it shows a toast asking for camera permission. Picking from the gallery does not use the camera, so I will drop the check and call uploadAvatarFromAlbumRequest() directly. The camera path keeps whatever permission handling it already has.

The camera capture keeps its target in the field `file`, and nothing survives when the system destroys and recreates the activity while the camera app is in front. When the result comes back, `file` is null and the photo is lost. I will save its absolute path in onSaveInstanceState under a key and read it back in onCreate when the bundle holds that key. A string path is the simplest thing to put in a Bundle. Nothing needs saving when `file` is null.

The compression step writes the compressed bitmap to new File(fileSrc), which is the user's picture, so it overwrites the original. I will write to a file of the same name in getCacheDir() instead. The current catch block only prints the stack trace and then still calls upload_file with a half-written or missing file. I will keep the stream reference outside the try, close it quietly on failure, show "上传失败" and return before uploading. The happy path still flushes and closes as it does now.

Two onFailure callbacks pass e.getMessage() straight into Log.e. An IOException can have a null message, and Log.e probably throws on a null string, so that path can crash from a background thread. Wrapping the message in String.valueOf avoids this. In the upload response, the success toast shows "上传成功！" whenever the bean is non-null. I will choose the text from bean.getStatus() == 0 so a rejected upload says "上传失败". In the SmsCodeBean request, status 101 should take the same branch as 0. I don't know exactly what 101 means on the server, so this needs a check against the API contract before I rely on it.

After an image is deleted, the handler removes the id from imgid and then sets iv_bg_decoration to `bitmap`. That is probably the stale image, so the deleted picture stays visible. I will clear the view with null and reset `ids` to an empty string so a later save does not send the removed id. I still need to check that nothing else expects `ids` to be non-empty after a delete.

A test should cover several things. The gallery opens when the camera is unavailable. Rotating the device, or using "don't keep activities", during capture still yields a usable `file`. The source image is unchanged after compression, and the cache copy is what gets uploaded. A forced write failure shows the failure toast and makes no upload call. A non-zero upload status shows "上传失败". An IOException with a null message does not crash. Status 101 behaves like 0. Deleting an image clears the background view and empties `ids`.